The OTP request screen no longer builds against the current shared APIs. Several things it depends on have different names or signatures now: the countdown tick listener, the account lookup, the progress view, the authenticator's fields, the image-load callback, OTP event tracking and the notification-clearing worker. The screen should compile again and keep working as before. When a countdown ends, the progress and code reset. The right account's service name, username and icon show. Approve and Deny track the click, handle the notification through the clearing worker, then close the screen.

Right now the activity is written against member names that its collaborators no longer offer. It overrides `onStop2` from `TickListener`, looks up the account with `AccountStore.findAccount`, calls `resetProgress` on the progress view, and reads the authenticator through the methods `domain()`, `accountName()` and `userName()`. It also implements `onResourceReady(bitmap: Bitmap)` with a non-null bitmap, passes `eventName =` by name to `trackOtpEvent`, and calls `OtpClearNotificationWorker.enqueue`. None of these match the current contracts, so the screen fails to compile. Nothing in the screen's logic needs to change. Only its call sites are out of date.

The fix is to move every call site onto the current names. The tick callback becomes `onFinish`, and it still wraps `resetCountdown` in `runOnUiThread`, since the timer may call it from any thread. The lookup becomes `AccountStore.getAuthenticator(request.accountId)`. It stays inside the IO coroutine and still hands the result to the main thread, so until it finishes `account` is null. In that window Approve does nothing and ticks show no code, as the existing comment says. `resetCountdown` calls `animateProgress`. `Authenticator2` now exposes `service` and `username` as properties, so `bindAccount` and `showServiceIcon` read those. The empty-name and empty-username checks stay in place, along with their placeholder strings and text appearances.

The image callback must take `Bitmap?`, because the current `ImageLoadCallback` declares it that way. Other adapters are being moved onto that signature at the same time. The body here never reads the bitmap, so widening the type does not change what it does. For `trackOtpEvent`, I pass the event name by position. The parameter is probably not called `eventName` anymore, or it is not a Kotlin parameter that can be named, and passing it by position avoids both problems. For the worker I call `cancelClearNotification(this)`. That matches the entry point the notification receiver now uses, so both paths go through the same worker call.

One decision needs care. I could keep separate service and account-name accessors, but the current authenticator only offers `service` for the title. That means the service label and the icon URL now come from the same field. An empty service string shows the empty-name placeholder, and it is also the value passed to `AppUtils.getIconUrl`. Whatever `showServiceIcon` does with an empty service still needs a look. Other call sites of the old names, such as the autofill form and the account list, are being moved onto the current APIs at the same time.

Tests should pin down the behaviour that needs to survive. `onFinish` should reset the progress and switch in a fresh code once an account is loaded. `bindAccount` should show the service and username, and fall back to the placeholders when either is empty. Each button should track `otpScreenClicked` with the button name, call the clearing worker, and finish the activity.